In people search, submitting a new query while the previous query's page is still loading can leave the list showing the older query's matches, or a mix of both. The list should show only the matches of the query submitted last, so results reflect what was asked.

The existing test registers eleven "Quetzalli Buscada" accounts, searches, pages through them, and opens a profile from a row. It never covers a second query submitted before the first query's page has arrived. When that happens, the late page from "buscada" probably still lands in the adapter after the list has been reset for the new query. The fix probably belongs in the search fragment's loading path: a response should be ignored unless it belongs to the current query, rather than only resetting the list on submit. I still need to check how pages are requested and appended there.

To test it, I keep the registered Account in a variable so I can search by its username. I submit "buscada" and then that username right away, and wait until the list has rows. Then I let pending work settle. The test should pin down that exactly one row remains and that its username text is "Rafa Busca", with no leftover Buscada rows.